String literals in this ad service class are decoded through a helper called mScreenDuration. That name says nothing about the helper's job and looks like a screen-timing field. Other classes reach the same kind of decoding through their own differently named helpers, such as ShanYanUtil, DataDecoder and InscrutableText. Readers cannot tell these are all one operation, and each name has to be traced separately. The class should reach string decoding through the single, clearly named decoder the rest of the codebase is standardising on. Behaviour must stay the same: every channel value, log message, config key and event field resolves to exactly what it does today.

Right now SdkApiImpl gets every string it needs from mScreenDuration.decode(byte[], byte[]). This covers the separators in formatList, the value getChannel returns, and the debug messages around loading AdStrategyConfig. It also covers the two labels chosen by uploadMarkStatus == 1, plus the errorType and the optString keys in saveEvent. The name mScreenDuration is unclear: it reads like a field about screen time, yet it is only used as a decoder. The same job is spread across differently named helpers elsewhere. KuaishouBiddingClient uses ShanYanUtil, ImpressionCounter uses DataDecoder, AdRevenueRecorder uses InscrutableText, and StatCallback uses mScreenDuration too. So I am moving all of them onto one StringDecoder.decode with the same two-byte-array signature.

I prefer that to renaming mScreenDuration in place or keeping a local alias. A per-class alias would keep the split going, and the point is that a reader sees one decoding entry point everywhere. The calls here already look static in form, taking two arrays and returning a String, so switching the receiver is a straight substitution at each call site. The argument arrays and the code around each call stay exactly as they are. I will not try to read or change what the byte tables hold; they pass through untouched.

There are a few spots where behaviour could quietly shift. In formatList the leading, per-item and trailing appends must each keep their own byte pair, or the output format changes. In the upload-mark method the two ternary branches stay distinct, with the == 1 condition and the allowed computation unchanged. In saveEvent the two optString keys feed resultInfo and errorSrc, and those assignments must not swap. getChannel must keep returning a decoded value rather than a constant. The null-config paths still only log: one method returns null events, the other returns false for allowed.

Other places need work too. The other call sites are being moved at the same time, and I still need to check that StringDecoder is reachable from each package without new imports, since StatCallback lives in unnamed. I should also check whether anything besides these classes still references mScreenDuration, ShanYanUtil, DataDecoder or InscrutableText. If nothing does, they may be dead, but I would confirm that before deleting them. I also need to make sure StringDecoder.decode really produces the same output as each old helper for the same inputs. Otherwise this becomes a behaviour change disguised as a rename.

For tests, the most useful check is equivalence. For a sample of the byte pairs used here, StringDecoder.decode should give the same string as the old helper. Beyond that, I would fix the observable outputs. formatList should give the same string for a null list, an empty list and a multi-item list. getChannel should return an unchanged value. For both the config-present and config-absent cases, the filter-events method should return the same list and the upload-mark method the same boolean. saveEvent should fill resultInfo and errorSrc from the same JSON keys as before.